Once cached Bytedance feed ads sit in the ad pool past their freshness window, a later request for the same source and code gets no ad instead of a new one. When every cached ad is stale, the pool should ask the SDK for a new batch so a long-running screen can still fill ad slots.

Today AdPool only requests from the SDK when the queue for a (from, code) key is empty. Expired entries stay at the head of the queue, so the queue counts as non-empty and nothing new is fetched. I plan to drop entries whose getIfFresh() returns null before the emptiness check. That way the queue empties and the usual bytedance load path runs, rather than adding a separate refresh path. An empty or null onFeedAdLoad batch should also go to onError rather than return silently, so callers are not left waiting. The view side gets a disposed guard so a late-arriving ad is destroyed rather than attached.

In BytedanceAdTest, the stale-cache step currently goes through host.view and checks the event infos. I want this step to pin down the pool itself. It calls AdPool.getInstance().loadAd for adId 109 after waiting 121_000 ms and captures the TTFeedAd in its callback. It then flushes pending work with host.waitMs(0), which is probably needed for the callback to run, and asserts the title is "ad n107/1". That shows a fresh batch was requested. This needs imports for TTFeedAd and AdPool. The cached-hit step before it and the blank-code error step after it stay unchanged.